Under Robolectric, tests that go through WorkManager-backed paths, such as geofence sync reaching Play services, do not behave as on a device. WorkManager decides it is running in a secondary process and skips its work, because the application's process name is unset. Tests should see a normal main-process app.

The AppReset rule currently only starts the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider. That initializes WorkManager, but Robolectric leaves applicationInfo.processName null when the application element carries meta-data. WorkManager compares that name with the package to decide whether it is in the default process, so with null it probably treats itself as secondary and declines to schedule or run work. On a real device the system always fills in the process name, so this is purely a test-environment gap.

The simplest fix is to set processName to packageName in before(), before the provider starts, and only when it is null, so a name Robolectric does provide is left alone. I would rather do this than configure WorkManager differently in tests, because that would change what is under test. A test should drive GeofenceRegistrar.sync and wait until the stored geofence error names the missing LocationServices API instead of a manifest problem.